The stream extractors and the binary search seeker take their input as ExtractorInput2, not as the media3 ExtractorInput type. Implementations such as WebpExtractor, AvifExtractor and Ac4Extractor have to cast it to a media3 type before they can peek, skip or read. They should accept the media3 ExtractorInput directly, so they work with standard inputs without these casts.

The StreamExtractor interface declares read and sniff with ExtractorInput2 parameters. BinarySearchSeeker uses the same type in TimestampSeeker.searchForTimestamp, resultForPosition and seek. Every implementation inherits that type. Some of them cast it straight away: WebpExtractor casts to ExtractorInput for peekFully, and AvifExtractor and Ac4Extractor cast to DefaultExtractorInput. Those casts are a sign the types don't line up. I'm changing the interface signatures to androidx.media3.extractor.ExtractorInput rather than adding an adapter. Adapting inside every implementation would only spread the mismatch further.

Once the interface changes, every implementer has to change with it: Bmp, Webp, Avif, Ac4, BitstreamExtractor (including its probeBitstream helper), and probably others. Callers that pass inputs in also need checking. The existing casts to DefaultExtractorInput stay, so any caller that passes a different ExtractorInput implementation would still fail there. That is worth a look. Parameter names like extractorInput2 are left as they are. A test should drive sniff and read through a media3 input and confirm that sniff and read results are unchanged. It should also confirm that resultForPosition still returns 0 when the input is already at the target position, and 1 otherwise.